In the feed list, a post with several comments only shows part of its comment list, because the nested comment list inside each feed row does not grow to fit its rows. Every comment on a post should be visible in the feed without scrolling.

Right now ListViewFeedAdapter builds a fresh ListViewCommentAdapter for each feed row and hands it to commentListView. But that comment ListView sits inside a row of the outer list, and a ListView nested in another scrolling list is probably measured to about one child's height. So with two comments only the first gets laid out, and the rest are clipped. The project already has a Tool helper, setListViewHeightBasedOnChildren. I'll call it right after setAdapter, so the height is recomputed every time the row is bound, recycled rows included. I prefer this to swapping the ListView for a LinearLayout, because that would break the existing performItemClick and long-click handling.

ListViewCourseFeedAdapter has the same nested comment list, so it gets the same fix. For the test in FeedTest, I'll move the screen() layout helper into AppTest, lay the activity out at phone size, and assert that comment_list has two children after the second comment arrives.